Events like login, login cancel, refresh and finish-scan are not reaching the screens that listen for them. The login screen and other screens publish them through an unclear method `i` on the default EventBus. They should go out through the bus's normal publish call so that subscribers react.

In the login activity, pressing home sends EVENT_LOGIN_CANCEL. When login succeeds with tokenFlag set, it sends EVENT_LOGIN with storeUrl. Both calls go to `EventBus.getDefault().i(...)`. That name is unclear. The greenrobot EventBus delivers to subscribers through `post`, so I plan to call `post` with the same EventMessage arguments. The surrounding flow stays as it is: `finish()` after the cancel event, and `setResult(RESULT_OK, intent)` after login. I am not adding a wrapper or helper. A direct `post` matches the library's API and keeps each call site obvious.

The same `i` call appears in many other screens, including multistore launch, face detect, address choice, complaint, consignee, tab manager, after-sale, bargain and goods lib. Every one of them needs the same swap, and I still need to search the project for any that remain. A test should register a subscriber and check that EVENT_LOGIN arrives with storeUrl only when tokenFlag is true. It should also check that EVENT_LOGIN_CANCEL arrives when home is pressed.